Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though findViewById is generic and infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. The codebase should drop them everywhere and keep the same behaviour.

In Activity_Main, initFab assigns fabActions through a FloatingActionButton cast on findViewById, and initBottomBar does the same for llBottomActionBar with a LinearLayout cast. The same pattern shows up in many activities, fragments, dialogs and filter classes, on calls made through the activity itself, mRootView, mContext, mFilterContainer or a passed-in viewRoot. The casts were needed when findViewById returned a plain View. Its signature is now generic, so the target field's declared type drives the inference and the cast does nothing.

I'll just delete the casts and keep each assignment as it is, instead of converting to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong ID still fails at the point of use, and a type mismatch still fails at the assignment. The edge case is any call whose result feeds an expression rather than a typed variable, because inference has no target there. Each spot I touch assigns straight to a typed field or local, so it should compile cleanly. A compile plus a smoke launch of the affected screens is enough verification.